When a doctor adds a new patient group from the group manager screen and comes back, the new group does not appear until the screen is reopened. Network failures are also silent: loading the group list fails with no message and the pull-to-refresh indicator keeps spinning, and a failed save gives no feedback. The list should refresh after adding a group, and failures should tell the user what happened.

The add-group button in onClick starts AddPatientGroupActivity and plays a transition, but nothing reloads the list afterwards, so the screen keeps showing stale data. The `onError` callbacks of both network requests are empty. For the list request, that means `listViewFragment.doRefreshComplete()` is never called on failure, so a pull-to-refresh stays stuck, and the user sees nothing. For the save request, a failure is simply swallowed.

I would rather not call `requestPatientGroupList()` every time the screen becomes visible, because that would refetch after any brief interruption. Instead, I set a `reloadOnStart` flag only when the add button is tapped. The method that configures the list view (probably onStart, going by the flag's name, though I should confirm) checks the flag, clears it first so the reload runs only once, and then requests the list. In the list's `onError` I guard against a null `listViewFragment` before ending the refresh, then show a short network-error toast. The save failure gets its own toast. A test should check three things: returning from the add screen triggers exactly one reload, a failed list load stops the refresh indicator and shows the toast, and a failed save shows its toast.